Pressing a media button (next, previous or the headset button) before any song has been chosen should be a harmless no-op: nothing plays and nothing breaks. Likewise, a cloud song that has since vanished from Dropbox should produce the usual file error instead of being played.

Today the device test for media keys only ever sends them after tapping "Alpha.wav", so it says nothing about what happens when no song is loaded. The receiver, MusicIntentReceiver, probably forwards every key to the service, and the service's next, previous and play/pause paths probably assume a current entry in PlayList.instance. With nothing loaded, that can mean an index step on an empty list, a null file, or playback starting on its own. I want each of those commands to check first that a song is actually loaded and to return quietly if not. I'd rather put that check where the service acts on the command than filter in the receiver, so the receiver stays a simple forwarder and the check also covers any other callers.

The test should send all three keys through the receiver before any tap, run the started services and let the looper go idle after each, then assert that PlayList.instance.playFile() is still null. After that it taps Alpha and runs the existing checks unchanged. For the cloud case, the matching test enables shuffle, deletes the song from both the cache and the Dropbox folder, presses next, and waits for the errorfile toast.